The floating toolbar class is hard to read and maintain. The dock-side field is misspelled ("docket" for "docked"). A screen-height local has a cryptic two-letter name. The tap check compares raw release distance against a bare literal, while the other terms in the same condition use the named slop. Several position calculations add or subtract a pointless zero. The hold-suppression check reads through a temporary copy, and its comment sits away from the check it explains. Please tidy these up with no change in how the toolbar taps, snaps, collapses or docks, so that later work on it is less error-prone.

The toolbar's touch handling decides on release whether the gesture was a tap or a drag. A tap just calls expand(). A drag calls expand() and then slides to whichever half of the screen holds the button's centre. The slide handler sets docketLeft to true or false when it finishes. The collapse path uses that flag to pin the small tab at x 0 or at screenWidth minus collapsedWidth, and to pick the left or right background drawable. The logic works, but the naming and arithmetic hide it. "docket" is a misspelling of "docked". The screen height in the constructor is called sh. The snap and collapse formulas carry "- 0" and "+ 0" terms, probably leftovers from an offset that is now always zero.

I'll rename the field to dockedLeft everywhere: the declaration, the collapse branch and its comment, and the two assignments in the slide handler. Since it's a private field, a rename across this file should cover every use, but I'll search the project to be sure. sh becomes screenHeight. The starting y, four fifths of the free height below the top, keeps exactly the same expression apart from the name.

In the tap condition, two terms compare against TAP_SLOP and two compare the raw release coordinates against a literal 10. All four are the same kind of "moved too far" test, so I'll use TAP_SLOP for all of them. The one thing I have to check first is that TAP_SLOP really equals 10. If it doesn't, this stops being a pure cleanup and changes the tap threshold. I won't keep a separate constant just to preserve a literal that might equal it anyway. The condition also depends on moveCount and MAX_MOVE_COUNT, and I'm leaving those alone.

The zero terms go. stepSize for a left snap becomes layoutParams.x divided by STEP_DIVISOR. For a right snap it is screenWidth minus x minus width, divided the same way. The collapsed right-edge x becomes screenWidth minus collapsedWidth. The right-edge correction becomes rightGap plus the current x. The integer results are identical. The guards that force stepSize up to 1 when it comes out zero or negative stay as they are.

The hold check copies holdTicks into a local, posts MSG_RESET_HOLD with a one-second delay, and then tests the copy against 3. The copy looks like a defence against the reset clearing holdTicks too early. But the message is only posted with a delay, and it is handled later by the handler, not inside this call, so holdTicks can't change between the post and the test. I'll read holdTicks directly. I'll also move the "more than 3 seconds consumes the release" comment down to sit on the test, below the reset comment, so each comment describes the line it precedes. The return true that suppresses the click stays.

Nothing here should change behaviour, so the tests should pin down the current behaviour. A release within the slop and move limit expands without sliding. A release right of centre slides and leaves the collapsed tab at screenWidth minus collapsedWidth with the right-hand drawable. A release left of centre leaves it at 0 with the left-hand drawable. The starting y is (screenHeight - expandedHeight) / 5 * 4. A release after more than three hold ticks returns true.